Acknowledged regulations come back from the remote data source as a separate key type. The regulations themselves carry a different id type. So anyone who wants to know whether a given regulation has been acknowledged has to convert between the two, and the two can drift apart. Acknowledged entries should be reported with the same id type the regulations use, so they can be compared directly. This file should also stop using the old static Firebase helper objects and read documents and queries the way the rest of the regulations code now does.

Right now the data source does two things. It builds a Firestore query for regulations enabled for a vehicle type, ordered by weight descending, and it watches the user's per-region regulations document. Both go through the FirestoreFlows helper object. AcknowledgedRegulationsCollector turns each DocumentResult into a collection. On success it pulls the acknowledged.<vehicle> field via FirestoreFields.getStringList and wraps each string in RegulationKey. On an empty document it returns an empty list. The regulations coming out of RegulationParser carry a RegulationId built from the document id. So acknowledged entries and regulations are keyed by different types, even though both are plain strings underneath.

The parser is moving to model.RegulationId and to extension-style readers such as readString and readCurrencyAmount on DocumentSnapshot. Regulation is also becoming public. I want this file to match: acknowledged entries typed as RegulationId, the document flow obtained with documentFlow() on the reference, and the query flow with queryFlow() on the query. Keeping a separate RegulationKey and mapping it at the call site is the other option. It would leave two string wrappers meaning the same thing and force a conversion everywhere acknowledgements are checked against regulations, so I'd rather collapse them here.

The list read changes shape. The old call was explicitly a string-list read. The new readList is generic, so each element needs converting to a String before wrapping in RegulationId. That conversion relies on the field only ever holding strings, which is what the old string-list read implied. The existing null handling stays: a missing or null list becomes empty via orEmpty, the same as a missing document. I'll update the comment so it names readList instead of getStringList. The return types of the acknowledged-regulations function and the flow class switch to Flow<Collection<RegulationId>>, and the collector's downstream to FlowCollector<Collection<RegulationId>>. I'm also importing Regulation and RegulationParser for the query side.

Beyond this file, every consumer of the acknowledged flow that expected RegulationKey needs updating. That probably includes a use case or repository that merges regulations with acknowledgements. I still need to check whether RegulationKey has any other users before deleting it. Tests should pin four cases. A document with acknowledged.<vehicle> holding strings yields matching RegulationIds in order. A missing field and a missing document both yield an empty collection. And a regulation's id compares equal to the acknowledged id for the same string.